Images served from our disk cache are reported to the image loader as network loads, so cache hits are mislabeled. Also, the stream used while saving an image to disk is never closed, which leaks file handles or connections on every load. Both should be fixed.

Right now, when mDiskCache.get returns a non-empty file, the code sets loadedFromCache to false even though it logs "found on disk" and opens a FileInputStream on that file. The Response then carries the wrong flag for every disk hit. That is a plain inverted value, so I flip it to true in the hit branch. The miss branch keeps whatever it sets now. After that, the stream, whether it came from disk or the network, is passed to mDiskCache.save. Then the file is reopened and a fresh FileInputStream is returned. The original inputStream is never closed. On a hit that leaks a file descriptor, and on a miss it probably leaks the network body.

I wrap the save in try/finally and close inputStream there, so it is released even if save throws. I rely on the finally rather than closing inside save, because I would need to check whether save already closes its input. Closing a stream twice should be harmless anyway. The reopened stream belongs to the caller, so I leave it alone. A test should check that a disk hit yields a Response with the cached flag set to true, and that the stream handed to save ends up closed, including when save throws.